On the nurse details screen, recreating the activity (for example after a rotation) adds a second comment fragment on top of the one the system restores. Separately, an error with code 200 leaves the status view stuck in its loading state. The screen should show one comment list and always leave the loading state.

Right now the setup code always builds a fresh NurseCommentFragment, calls setNurseId, and runs showCommentFragment. After recreation the fragment manager has already restored the previous instance into frame_nurse_comment_body, so a second copy gets added, which probably loads comments twice. I'll first ask getSupportFragmentManager().findFragmentById for that container. Only if nothing is there do I create and show a new fragment. If one is found, I keep it and just call setNurseId again, because the nurse id is probably a plain field that isn't saved with the fragment. Unconditionally removing and re-adding the fragment would also work, but it would throw away the restored state.

In handleError, code 200 only logs and never calls showStatus. I'll call showStatus(1) there too, so every error branch leaves the loading view, and update the comment to match. A test should rotate the screen and check that the container holds exactly one fragment with the nurse id set, and check that a 200 ApiException switches the status to 1.